The homework tutoring screen decides what to do with a returned activity result by matching bare numbers: 1 for a camera photo, 2 for an album pick, 201 for a recorded video. Nothing ties these numbers to where the requests are launched, so a mismatch would silently drop photos or videos. The result handling should use the request codes the photo and video helpers define.

Right now onActivityResult in TutorHomeworkActivity switches on requestCode with the literals 1, 2 and 201. Under RESULT_OK, 1 rebuilds the taken photo from photoMark, 2 reads PhotoUtil.pickPhotoResult(data), and 201 reads "video_url" from the recorder and removes the add-video footer. These branches only work if the launching code happens to pass the same numbers. I want the branches keyed to PhotoUtil.REQUEST_TAKE_PHOTO, PhotoUtil.REQUEST_PICK_PHOTO and VideoUtil.REQUEST_VIDEO, so the codes live in the utilities that own them. I don't want a separate set of private constants in this activity, because that would keep the duplication. TaskWorkOfflineActivity gets the same treatment, with an import of VideoUtil there.

The branch bodies stay exactly as they are. This is only a naming change and only holds if each constant equals the literal it replaces. I still need to check the values in PhotoUtil and VideoUtil, and check that this file imports VideoUtil. The call sites that start the camera, gallery and recorder should use the same constants, or a mismatch would surface there instead. A test should launch each path and confirm the matching branch runs: the photo count updates and the video footer is removed.